The command class in javax.microedition.widget has the unclear name av5z, which makes every listener's callback signature hard to read. It should carry a readable name so handlers such as GpsReceiver's ges8 are understandable. Handler behaviour must not change.

GpsReceiver implements qkk. Its ges8 callback takes an av5z and a Screen. It ignores the command: it casts the screen to n5oz and stores the result of b_() in selectedIndex before notify() wakes the wait() in createNewReader(). av5z is the command type used everywhere a command callback appears. Its name says nothing, so readers must trace it to learn that it is a command. I rename the type to Command in the widget package. In this file that means only the import and the parameter type of ges8 change. The body and the selectedIndex/notify ordering stay as they are.

Because the type's name changes, every reference to it must change too. That includes the implementors of qkk (oh, SelectHandler, DismissListener, ToggleListener, DownloadCallback and others), the fully qualified names, and the implementations written as commandAction. Any remaining import of the old name, probably in other files, still needs a look. Nothing behavioural is at stake here, so a clean compile is the main check. A test could confirm that picking an entry still sets selectedIndex and releases createNewReader().